DefaultApplication's startup code can't be read or maintained. Its base class and every library startup call go through unclear short names such as b_2, c_2, v, z.a_2 and com.google.firebase.b_2. Nobody can tell at a glance what the app extends or how Crashlytics, Realm and Firebase are set up. The code probably also won't build against the real dependencies. Please make the application class use the libraries' public API and keep startup behaving exactly as intended. That means the multidex base, crash reporting, Firebase, and the same Realm database name, schema version 19 and migration.

DefaultApplication currently extends a class imported as androidx.k.b_2. In onCreate it injects itself from the app component, then calls c_2.a with a com.crashlytics.android.a_2 instance. Next it sets up Calligraphy, applies the preference defaults with readAgain false and registers an empty activity lifecycle callback. It then calls v.a and v.c with a z.a_2 builder chained through several a(...) calls, and finally com.google.firebase.b_2.a. The Realm chain passes a file name string, 19L and a DatabaseMigration, so its meaning can be inferred. The names themselves are unclear, and I don't want behaviour hidden behind them.

The packages and arguments tell me which real API each one is. The base class is MultiDexApplication. The Crashlytics pair is Fabric.with(this, new Crashlytics()). The Realm calls are Realm.init with the application context, then Realm.setDefaultConfiguration with a RealmConfiguration.Builder using name, schemaVersion, migration and build. The Firebase call is FirebaseApp.initializeApp. I keep the call order exactly as it is. Injection stays first, because the comment above it warns that initDefault would otherwise receive null. Calligraphy, preferences and the callback stay where they are. The WebView debugging block after Firebase stays untouched. I'm only renaming to the public API, with no restructuring, so runtime behaviour shouldn't move.

The database name "br.com.zalbenia.escolaemmovimento.colegiosaomigueldatabase.realm" and schema version 19 must stay byte-for-byte identical. Changing either would point existing installs at a different file or trigger a migration. The class needs real counterparts for what it depends on. That means a DatabaseMigration implementing RealmMigration, which can be empty for now if no model exists yet. It also means the AppComponent with its inject method and builder, and the ApplicationModule providing the CalligraphyConfig. I still need to check how getAppComponent builds the graph and whether the Dagger-generated builder resolves.

A Robolectric test should pin down what onCreate actually produces. It should check that calligraphyConfig is injected and is the same instance as CalligraphyConfig.get(). It should check that a Crashlytics kit is registered with Fabric, and that FirebaseApp and Realm both hold the application as context. The default Realm configuration should have that exact file name, schema version 19 and a DatabaseMigration. The "notifications" preference default should be applied. getAppComponent should return the same component on repeated calls and provide a GpsTrackerService.